The all-files screen decides how to treat each entry by comparing its item type with bare numbers: 2 for ordinary files, 5 for videos and 3 for date group headers. These numbers are scattered across the file-list load, the keyword search, the click handlers and the row binding for selection. A reader cannot tell what each number means without checking the data class, and a renumbering would silently break this screen. Item types should be referred to by meaningful names, and the screen should behave exactly as it does now.

Right now the fragment compares `fileBean.getItemType()` against literal integers in five places. Loading rebuilds `fileItems` from entries of type 2. Search keeps only types 2 and 5, so group headers never match. The file-click switch has `case 2` and `case 5`. The image/video click path branches on 2 and 5. The row-binding code treats type 3 as a group header that drives the select-all text. The meaning of each number only lives in nearby comments or in the data class. That is why the code is hard to read and easy to get wrong.

My plan is to refer to the item-type constants on `FileBean` everywhere: `ITEMTYPE_FILE` for 2, `ITEMTYPE_VIDEO` for 5 and `ITEMTYPE_DATE` for 3. I expect these already exist on `FileBean`, since no other file changes. I still need to confirm they are `static final int` compile-time constants. The `switch` needs that for its case labels, or it won't compile. I also need to check that their values really are 2, 5 and 3. Otherwise the change would alter which entries are loaded, searched or clicked. Using the class's own constants is better than local private constants in the fragment. Local copies would just duplicate the mapping and could drift from what `FileBean` and the adapters use.

This is a pure rename of comparisons, so behaviour should stay identical. Search still filters on file and video types and still lowercases the name and keyword. Clicks on file-type entries still check edit mode first. Header rows still drive the select-all text. I'm leaving the surrounding logic alone, including the string comparisons on `getFileType()` and the unused `StringBuilder`. They are outside the scope of this clean-up. The existing comments still describe types by number. They remain accurate as long as the constant values match, though they could later be reworded to use the names.

A test should confirm behaviour doesn't change. Loading a mixed list should put only file-type entries into `fileItems`. A keyword search should return matching file and video entries but never date headers. Clicking a video entry should reach the video preview. A date-header row should show the select-all or cancel text according to its selection state. If the constant values ever differed from the old literals, these checks would catch it.